The tracking request on the contact form hands the raw response straight to the result mapper, while other requests in this file get a typed body. The tracking result should be read as an insert-contact response, so that code 12's effect carries a usable typed payload.

Right now ProfileRequestHandler.track calls execute(request.model) and collects every emission straight into ResultMapper(it, 12), then sends the result as a UiEffect to the ContactFormViewModel. The file already imports bodyAs from app.result, so typed decoding is available here. The track path just never uses it, which probably leaves the mapper with an untyped response for code 12. I want the tracking flow decoded as InsertContactResponse, which means importing that type and putting bodyAs<InsertContactResponse>() into the chain before collect. Mapping and sending the effect stay as they are.

I'm choosing to decode inline in the flow rather than inside ResultMapper. That keeps the mapper generic and matches how bodyAs is meant to be used. I still need to check that the type really fits this endpoint's payload, and how bodyAs behaves on error or loading emissions. A test should run track against a stubbed handler and assert that the emitted effect carries a decoded InsertContactResponse under code 12.